The proxy settings dialog writes the proxy password in plain text to the properties file alongside host, port and user. The password should stay only in the running session, still reach the code that sends HTTP requests, and reappear when the dialog is reopened. Nothing else saved should change.

Right now, when the dialog saves, the save routine copies every non-empty value into System properties with System.setProperty, then stores the whole props set to the file at path. That includes user.http.proxyPass. On load, the passwd field reads only from the file. If I drop the password from the file, reopening the dialog in the same JVM would show an empty field even though the system property still holds it. So I remove user.http.proxyPass from props after the System.setProperty loop and before storing. On load, I have the password fall back to System.getProperty when the file has no value. An old file that still holds a password still wins. While I'm in the load path, I wrap prop.load in try/finally so a failed read doesn't leave fi open.

The test should set reqCred, user and passwd, then click save. It should then check that the file keeps proxyUser but has no proxyPass, and that System.getProperty("user.http.proxyPass") is "clave". Finally it should open a new ProxyWin and confirm passwd shows "clave". Setup should also clear the user and password system properties so tests don't leak into each other.